The subtypes of the sealed `BookmarkEvent` class have bare domain-style names such as Item, Store, Magazine and Press. At call sites they read like the model objects themselves rather than bookmark-change events. They are also easy to confuse with other types of the same name. Each subtype's name should say plainly that it is an event, and bookmark behaviour must stay exactly as it is.

`BookmarkEvent` is a sealed class with seven data-class subtypes: Sku, MovieContent, Magazine, YoutubeContent, Store, Press and Item. Each carries a DTO, or just an id in Item's case, plus a `BookmarkViewState`. The lookup extensions on `List<BookmarkEvent>`, such as `findMagazineState`, `findSkuState` and `isItemBookmarked`, use `filterIsInstance` on one subtype and then `findLast`, so later events win. `ItemsFragment` and `TopicFragment` pass `BookmarkEvent.Item` as a type argument to `InfiniteScrollingFragment`. Written bare or imported, names like Item or Store are ambiguous next to DTOs and probably other classes with similar names.

I'll add an Event suffix to every subtype rather than use import aliases or typealiases at each use site, which would scatter the fix and leave the declarations unclear. Fields and constructor shapes stay the same, so the matching logic does not change. Only type references need updating: the lookup helpers, the fragment type parameters, and probably any `when` branches, constructors or tests elsewhere, which still need a check. One visible difference is that data-class `toString` now prints the new names, which matters if anything logs or compares it. Tests should confirm that each lookup still returns the last matching event's state and falls back to the DTO otherwise.